The profile edit screen gives users no way to delete their account. It has a delete link in the layout, but the screen never binds it. The screen also still binds an active-order banner container and a nested scroll view that are no longer used. It also still lives under the old package name, while the rest of the app has moved to the new sushimarket package layout. Users need a visible delete-account entry on this screen that works, and the screen should only bind the views it actually uses. Moving the package keeps builds consistent.

Right now the view binding class for ProfileEditActivity looks up every view with Utils.findRequiredViewAsType. That includes activeOrderContainer as a FrameLayout under R.id.activeOrderContainer and nestedScrollView as a NestedScrollView under activity_profile_edit_nested_scroll_view. Every lookup is required, so if the layout drops either id, binding fails at runtime. The activity is also being reworked. It drops its active-order handling and its @BindView fields for those two views, and it gains a delete-account field bound to activity_profile_edit_delete_account. It will open DeleteAccountActivity from there, probably. The binding class has to match the activity's fields exactly, or it won't compile or it will crash when the screen opens.

I'll replace the two stale lookups with a single lookup of mDeleteAccount as a TextView on activity_profile_edit_delete_account. In unbind I'll null mDeleteAccount in place of the two old fields, and I'll keep the order the same so the parent's super.unbind() still runs last. The imports change to match: FrameLayout and NestedScrollView go, TextView comes in. R, FixedInputEditText and NavigationActivity_ViewBinding move to the com.mirevia.sushimarket packages. The package line becomes presentation.screens.profileEdit, with a capital E, the same as the activity and the other file in this package. I considered leaving the old fields bound and unused, but that would keep a hard dependency on ids the layout probably no longer has.

Some things still need a look. The layout must define activity_profile_edit_delete_account as a TextView, or a subclass of TextView, and it probably has to lose the old ids cleanly. NavigationActivity_ViewBinding needs to exist at its new path. A test should inflate ProfileEditActivity and check that binding succeeds, that mDeleteAccount is not null, and that tapping it starts the delete-account screen.